LegalTerms.serialize() strips style, script, noscript and comment blocks from the html badly. A block that spans several lines is left in place. When two blocks sit on one line, the text between them is thrown away too. Each block should be removed on its own, whatever line breaks it contains, and the legal text around it should be kept.

At present serialize() calls replaceAll with patterns like "<style.*</style>". Because the dot does not match line terminators, a style, script, noscript or comment block that breaks across lines never matches and stays in the output. Real legal-terms pages almost always write such blocks over many lines. The greedy star causes a second problem: on a single line it runs from the first opening tag to the last closing tag and deletes the real content between two blocks. I want to turn on DOTALL and make the quantifier reluctant, so that each opening tag pairs with its nearest closing tag. A proper HTML parser would be sturdier, but it adds a dependency for what is a simple sweep. The Javadoc has to be updated to describe the new matching.

One limit stays: a closing-tag string inside script text still ends that match early, and no null check is added, so serialize() still throws when html was never set. Tests should cover two cases. The first is a multi-line script or comment being fully removed. The second is two blocks on one line with text between them, where that text must survive.